Each test in SettingsTest has to remember to call StartApp.newProcess() on its own to get a fresh app process. That makes the reset easy to forget or misplace, and leftover static state can leak between tests. Every test in the class should start from a clean process automatically.

Right now the only test in SettingsTest starts the backend stub and then calls StartApp.newProcess() inline, before building the home activity. The reset depends on each test author adding that call at the right spot. The other test classes need the same clean start, so a per-test opt-in call spreads and drifts. I'll make StartApp.newProcess() return a JUnit TestRule and hold it in a public final field annotated with @Rule. JUnit then applies the rule around every test method, and the inline call in eachControlSavesAndAppliesItsSettingAndTheResetRestoresTheDefaults goes away.

One ordering change matters. The rule now runs before BackendStub.start() rather than after it. I need to confirm that the process reset doesn't depend on the stub already running, and that it doesn't wipe the stub's state. StartApp itself has to change to return the rule. The other test classes get the same field. A test should show that static state from one test doesn't carry into the next.